The Wi-Fi extension leans on a platform internal, the "any" IPv4 address on Inet4Address, which is not part of the public SDK. The extension should build and run against public APIs only, and DHCP release handling should behave exactly as it does today.

TctWifiManagerExImpl defines INADDR_ANY by casting Inet4Address.ANY. That field is not public SDK surface, so the class ties itself to a hidden member. The DHCP release path probably uses INADDR_ANY as the yiaddr, which must be 0.0.0.0. I plan to get the same value from InetAddresses.parseNumericAddress("0.0.0.0"), which is public. I prefer it to InetAddress.getByAddress(new byte[4]) because that call throws a checked UnknownHostException, which is awkward inside a static field initializer. parseNumericAddress only throws an unchecked exception for bad input, and a fixed literal never triggers it. The result is an InetAddress, but for an IPv4 literal it is an Inet4Address, so the existing cast still holds.

The release packet is also moving to a local builder whose ENCAP_BOOTP matches this class's value of 2. Whatever builds the release here still needs a look to confirm it calls that builder and not hidden classes. A test should check that INADDR_ANY is an Inet4Address with four zero bytes, and that a built release has an all-zero yiaddr.